In the current-program information dialog, a program's description is run onto the end of the content line with no line break between them. The genre is also never defaulted when it is null, because the check looks at the wrong field. The description should start on its own line, and a missing genre should be handled properly. The future-program and past-program dialogs have the same description problem and should behave the same way.

Right now ShowCurrentInformationDialog builds its text one line at a time. Title, channel, time and genre each end with "\n". The content line is the exception: it has no trailing newline, so the description is appended straight after it on the same line. A comment in the code even calls this intended, but to a reader it looks like one garbled sentence. There is also a copy-paste slip above that. The second guard tests getContent() == null but then calls setGenre(""). Because content has already been set to "" by then, the test is always false and a null genre is never replaced.

The fix is to make the guard test getGenre() and to end the content line with "\n" like every other line. I'll also cut the comment about the missing newline so it doesn't describe behaviour that no longer exists. The genre line's own null-and-empty check already skips a null genre, so the real gain is consistency. Not every holder of the object will probably check for null. ShowFutureInformationDialog has the same slip and needs the same two fixes. ShowPastInformationDialog builds its text through a different program API, so that dialog needs its own adjustment to get the newline.

One edge case is content present with no description. The text then ends with a trailing newline, which the other lines already produce anyway, so I accept it. A test should check that the content and description come out on separate lines. It should also check that a program with null genre leaves genre set to "" afterwards.